The public method that refreshes the person-center real-name status is spelled setFcmStuta. That name is hard to find and easy to mistype for callers. It should carry a correctly spelled name. Every caller across the SDK needs to keep working the same way after the rename.

In the person-center home page, setFcmStuta reads NofBaseInfo.gSessionObj and treats "1" from getFcm() as verified. It then sets mFcmStatus to the yes or no string resource. It runs from onCreateView-style setup, from the inner view's resume, and from AuthDialog after a successful verification. The behaviour is fine; only the name is a typo. I'm renaming it to setFcmStatus and keeping the body exactly as it is.

I'm doing a straight rename, not adding a deprecated alias. That's because the callers I know of are inside the SDK: NofInnerPersonCenterView.resume and AuthDialog. They change with it. Whether any other code or an integrating game calls the old name still needs a look. If it does, it will fail to compile, and that is how I'd catch a stale call. There is no new logic to test. Building the project is the main check, and a quick look that the status text still flips after verification.